The glTF renderers open an input stream on the model resource each time they load a model, and they never close it. This leaks file handles, most likely across resource reloads. Every renderer that loads a model this way should release its stream once the model has been read.

Right now GltfMobRenderer wraps the resource's input stream in a BufferedInputStream and passes it straight to GltfModelReader.readWithoutReferences. Nothing ever closes that stream. I should confirm whether the reader closes its input, but I shouldn't rely on it. If it doesn't, each load leaves a stream open until garbage collection, and if parsing throws, the stream is never closed at all. The fix is to open the stream in try-with-resources, read the model inside the block, and assign it to a local declared just before. That way the stream is closed on both the normal path and the exception path, and the code after it that builds the lookup map keeps working as it does today.

The same inline pattern appears in GltfEntityRenderer and GltfHumanoidEntityRenderer, so they need the identical change. Closing the buffered wrapper also closes the underlying resource stream. Whatever surrounding handling catches the IOException should still catch it, since close() can throw too. A test should load a model through a stream that records close() and check that close is called both after a successful read and after a parse failure.